Registering the broadcast receivers for app-internal actions, such as new-message notices in the conversation screen, can throw on newer Android releases, which require each runtime registration to say whether other apps may deliver to it. These screens must keep receiving their broadcasts there.

Right now ConversationFragment calls requireContext().registerReceiver with only newMessageReceiver and an IntentFilter for "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES". It passes no export flag. When the app targets a recent SDK, the platform rejects such a registration for non-system actions, so the fragment would probably fail while setting up its view. The same bare call appears in other fragments, activities and DiaryChatComponent, so I fix all of them together. Otherwise one remaining call would still throw.

I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the flag overload on Context. That overload only exists on newer API levels and would need version checks, while ContextCompat handles older versions itself. Not exported fits only if these actions are sent from inside the app. I still need to confirm no other app sends them. Where a call site uses a nullable context, I keep its null-skip behavior with let, except in MainCenterFragment, which now uses requireContext(). The unregister calls stay as they are. A test should check that each receiver still gets its action when the app sends it, and that registration does not throw on a recent platform.